When the clock-in video player view is added to its container, its size is given as bare -1, -1 literals, with a comment needed to explain them. The size should be stated as match-parent on both axes in a self-explanatory way, so readers don't have to decode magic numbers.

In ClockPlayerVH, after building videoView from the builder, the code inserts it into videoLayout at index 0 so it sits beneath siblings such as the play icon. It passes new RelativeLayout.LayoutParams(-1, -1), and the comment has to explain that -1 means MATCH_PARENT. The behaviour is correct, but the literals are opaque. If I use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, the code says what it means. Since MATCH_PARENT is -1, the player's layout does not change. I keep index 0 and leave the comment about ordering beneath siblings, because that rationale still holds.

I could instead pull the params out into a local variable, but the single inline expression is clear enough once the constants are named. Nothing else in this block depends on the literals. The later cast of playCenterView's layout params is unrelated. No behavioural test is needed. At most, a check that the video view fills its container would confirm nothing regressed.